The group-buy invite popup (the GroupActivity/GroupCommend response) gives the app no way to tell a person who joined someone else's group from the person who opened it. Because of this, the popup cannot choose its wording: a joiner should see 参团 and the opener should see 开团. The response should carry a flag that marks which of the two the order's buyer is, so the client can show the right label. The existing fields such as Persons and GroupDown must keep their current values.

Right now GroupCommend returns fields such as Persons and GroupDown for an order's group, and the tests only check those. Nothing in the response says whether the order that raised the invite opened the group or joined one. The client needs that to pick between 参团 and 开团. I plan to add an IsHasGroup field: 0 when the order joined an existing group and 1 when the order's buyer opened it. I expect the server can work this out from the group log the order belongs to. It should probably compare the order with the log's opening order or opening user, but I still need to check the route code to see which link is reliable.

I am adding a flag and not changing the wording on the server, because the popup text is a client concern. An integer also matches the style of the neighbouring flags the tests already read, such as IsCancel and IsShowJoinGroup. The GroupCommend call for the opener's order passes only OrderCode and no shopcode, so working out the flag must not depend on shopcode being present.

In the test, the first GroupCommend call checks an order that the existing assertions treat as a join. There I pin Persons and IsHasGroup together as "2|0", so the new flag cannot disturb the member count. The later call on the rice order, after its group has completed, should give GroupDown 0 and IsHasGroup 1, pinned as "0|1". This covers a finished group and shows the flag is still correct once the countdown has stopped.